The connectivity settings screen is written against the old riveting-tool data class and its field and setter names. The device layer now exposes connection state and commands through a different class with different member names, so the screen no longer fits it. It also implements its preference-click interface through an unclear name instead of the public preference listener. The screen should keep working as before. It shows the Wi-Fi band, the channel list and the Bluetooth advertising state from the connected device, and it disables the 5 GHz option on older firmware builds. It sends the user's changes to the tool.

Right now the fragment gets the connected device from SettingsActivity.getConnectedDevice() when it builds the screen. On firmware above 6 it reads wifiChannel: a value above 13 loads the 5 GHz channel array, otherwise the 2.4 GHz array, and the channel is written back as the selected value. It checks the advertising switch only when bluetoothAdvertising equals 2. Separately, if firmwareBuild is below 3225141, it disables the 5 GHz switch and shows the update-firmware summary. The change listeners call setWifiBand and setWifiChannel, and the advertising click listener calls setBluetoothAdvertising. For advertising, the device comes from the EventBus sticky event keyed on RivetingToolData.class.

The trouble is that the device model the rest of the app now uses is DeviceProtocol, with different member names. The tilt, auto-shutoff and andon ring fragments are moving to it as well. The mapping I'm working from puts the channel in counter, the advertising state in timeout, and the build number in loadCount. The band, channel and advertising commands become sendMode, sendFlags and sendOnOffAlt. These names say little about what they hold. I'll double-check that each one really carries the same value and encoding as before, especially that timeout still uses 2 to mean "on" and that loadCount is the same build number compared against 3225141.

I could keep RivetingToolData as a thin wrapper that forwards to the new class, so these screens stay untouched. I'm not doing that, because of how EventBus stores sticky events: they are keyed by exact class. If the service posts DeviceProtocol, then getStickyEvent(RivetingToolData.class) silently returns null. The advertising switch would then do nothing, with no error. Keeping both would mean posting twice and keeping two objects in sync. A straight switch to DeviceProtocol everywhere, including the sticky lookup, avoids that. While I'm here, I'll declare the preference-tree-click interface by its public name, PreferenceManager.OnPreferenceTreeClickListener, instead of the unclear androidx.preference.j.c_2. The @Keep annotation stays.

The edge cases carry over. A channel of exactly 13 stays on the 2.4 GHz list, and only values above 13 switch to 5 GHz. The list value is set with Integer.toString of the channel, so it only shows as selected if that string appears in the chosen array. Advertising values other than 2 leave the switch off. Both change listeners run Integer.parseInt on the preference value, which relies on the entry values being numeric. A null device means nothing is sent. The advertising click listener reads isChecked() after the toggle, so the new state is what goes out.

The same change has to reach other places. SettingsActivity.getConnectedDevice() probably needs to return DeviceProtocol. Whatever posts the sticky device event has to post that type. The other settings fragments need the same switch, including the tilt fragment's @Subscribe handler parameter, since subscriptions also match by type. Any remaining references to RivetingToolData in the project need a search.

A test should fake a connected device on firmware above 6 and check three things. A channel of 13 loads the 2.4 GHz list and a channel above 13 loads the 5 GHz list. The advertising switch is checked only for 2. A build below 3225141 disables the 5 GHz switch. It should also confirm that changing band and channel calls the matching send methods with the parsed integers. Finally, with a DeviceProtocol posted as a sticky event, toggling advertising should call sendOnOffAlt with the switch state.